Several data-binding click handlers, including the three buttons on the remit-finish screen (home, continue and register account), start their coroutine work through `androidx.activity.b0_2.A`. That helper has an unclear name and takes a bare `null` plus a magic `3`. A reader cannot tell which coroutine context or start mode the job gets without digging into that helper.

These handlers should launch through the standard kotlinx coroutines builder, with the context and start mode written out. Each button must keep the same scope, the same action, and the same order of analytics-then-launch. The aim is code that reads plainly and behaves exactly as before.

Each accepted click on this screen runs its tracking first. Continue also sends a Popinfo event, and every button logs to Firebase. Then the handler calls `androidx.activity.b0_2.A(scope, null, block, 3)`. Home and continue build their scope from `zb.a0_2.a(ec.o_2.a)`. Register builds it from `androidx.activity.m_2.c(dispatcher, dispatcher)` with `zb.l0_2.b`. The block is a `(scope, cont)` lambda that constructs the matching handler (`RemitFinishHomeAction`, `RemitFinishContinueCoroutine` or `RemitFinishRegisterAccountAction`) with the fragment and invokes it. The `null` and the `3` look like the usual defaults-bitmask pattern. That would mean "use the default context and the default start", but the call site does not say so.

I want the call to state what it means. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is probably what the helper falls back to, and it names both values. I could keep the helper and add a comment, but that leaves the opaque name in every binding. I also won't pass `null` straight into `launch`, because its full signature expects a non-null context and start, so the defaults have to be given explicitly. The lambdas stay as they are. They already match the two-argument suspend block that `launch` takes, so only the call around them changes.

The scopes must not move. The register button uses a different dispatcher from home and continue, and an existing comment calls that out, so I keep `zb.l0_2.b` and the `m_2.c` scope exactly as they are. The local `dispatcher` in home and continue is not passed to the call. I leave it alone rather than widen the change. This file already calls the helper fully qualified, so there is no import to drop here. I only add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other bindings need the same rewrite: remit top, ATM bio repeal and start-finish, overdraft return-finish, and the mortgage screens. Where those files import `b0_2` directly, the import goes. Any other remaining callers of `b0_2.A` still need a look.

A test should pin down four things. An accepted click on each of the three buttons launches exactly one job running the matching action with this fragment. The analytics event is logged before that launch. A throttled click neither logs nor launches. The register job still runs on the `zb.l0_2.b`-based scope while home and continue do not.